The organization screen's view model registers observers on Realm change data that are never removed. They keep firing and pile up after the fragment goes away, and again each time the business-id query runs. Observers should follow the fragment's lifecycle, with no duplicate registrations, so work isn't repeated and memory isn't leaked.

In OrganizationFragmentViewModel both query paths build a `changes` LiveData from a Realm query and call `observeForever(changeObserver)`. Nothing ever calls removeObserver, so every call adds a permanent subscription. In the business-id path this can probably happen many times, each time on a fresh `changes` object. Old observers keep receiving updates and hold the view model, and through it the Activity, alive after the fragment is gone. I'll observe with `organizationFragment` as the LifecycleOwner when `passFragment` has already been called, which ties cleanup to the fragment. If no fragment is set, I'll fall back to `observeForever` so behaviour doesn't silently stop.

Lifecycle binding alone doesn't stop repeated business-id queries from stacking observers while the fragment is alive. So I'll store a removal closure that captures the current `changes` and `changeObserver`, invoke it before each new registration, then replace it. A test should check that running the business-id query several times leaves one active observer, and that observers stop when the fragment is destroyed.